On the publish-product screen for a product with several SKUs, typing a valid price in one SKU's row and then tapping the next row's price area leaves no price field with the focus, so the seller has to tap again before typing. The next row's price field should keep the focus once the first row's price is accepted, so prices can be entered row after row.

When a price field loses focus, the check in PublishProductSkuView runs. For a valid value it calls refreshView, which rebuilds every row and recreates every EditText, and that drops the focus. If the check fires while the tapped row's field is taking the focus, that field gains the focus and then gets thrown away by the rebuild. Its hasFocus callback still runs and stores it as currentView, but it is no longer among et_prices, so the field the user sees in that row has no focus. The fix belongs in the gain-focus branch of the listener. If findFocus() returns the view, and et_prices no longer contains it, the rows were rebuilt under it. Then I call et_prices.get(position).requestFocus() and return, so the new field's own listener sets currentView. Moving the focus afterwards from the check itself would be the other option, but the check does not know which field the user tapped. The row position is already captured in the listener, so it is the right place. Checking both conditions keeps the normal gain-focus path unchanged. I also update the comment next to the refreshView call to describe this hand-off.

The test uses a second SKU, "1kg", added through ShopRoutes. It focuses the first row's et_real_price, enters "400", and clicks the second row's rl_input_pane. After letting the looper run, it asserts that skus.findFocus() is the second row's current et_real_price, compared by identity so that a stale, detached field fails the test.